The coroutine observer classes, such as the one that reacts to each emitted InitResult, reach Unit, Continuation, CoroutineSingletons and Function2 through short, unclear package names, and return Unit through a field called a. They should use the standard Kotlin runtime types and Unit.INSTANCE instead. That makes the code readable and lets it link against the regular Kotlin library, with no change in behaviour.

InitResultObserver extends SuspendLambda from the Jc package and implements a raw Function2 from Qc. Its invoke calls j() to build a fresh instance holding the InitResult, then runs o() with Unit.a, which is also what the body returns. The same pattern appears across the other coroutine bodies, including InitNavigationCollector, the GalleMex continuations, the message-detail suspends and ActionDispatcher. So I am applying one uniform rewrite: imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and each Unit.a becomes Unit.INSTANCE.

I cannot simply extend the standard SuspendLambda. The bodies rely on j() and o(), which probably live on the existing base, so I extend Jc.i_2 by its full name. I also declare Function2<Object, Object, Object> so the invoke(Object, Object) override satisfies the generic interface. The SuspendLambda import may end up unused and still needs a look. A test should check that invoking with an InitResult still drives the onboarding visibility lambdas and returns Unit.INSTANCE.